The HTML text code, the payment screens and the link-tap test refer to Compose text types by unclear names: F0.y_2 for the text style, F0.t_2 for the span style and F0.p_2 for the inline-content placeholder. A reader cannot tell what a parameter or a cast means without looking it up. The code should use the real Compose names: TextStyle, SpanStyle and Placeholder, with copying done through TextStyle.copy. Behaviour must not change. The tests should keep checking link taps and the placeholder size for the same 16 sp input.

Today htmlText takes its style as F0.y_2 and its link style as F0.t_2. clickableText merges the colour into the style through y_2.a. The payment lambdas build item styles through the same y_2.a call, and one of them casts a lambda argument to y_2 before passing it to TextKt.Text. HtmlLinkTapTest builds its style by calling new F0.y_2(new F0.t_2(...)) with fifteen arguments. It finds the inline image's placeholder by filtering composer.shown for instances of F0.p_2. None of this is wrong at runtime, but the names hide that these are the Compose TextStyle, SpanStyle and Placeholder. That makes the default-bit comments and the signatures hard to follow.

I am switching every use to the androidx.compose.ui.text types. Adding aliases or comments is the other option, but it would leave two names for one thing. The copy calls keep their argument lists and the bitmask values, 16777214, 16777087 and 16744446, exactly as they are now. Only the owner and method names change, so merged styles come out the same. The comment describing the linkStyle default also has to say SpanStyle now. I also drop the now-unused F0.y_2 imports in HtmlUtils and the two payment lambda files. Other callers of htmlText or clickableText probably still pass the old type and need a look, because the signatures change.

In the test, the constructor arguments stay identical. Only the declared type and the casts change. The placeholder lookup must filter on Placeholder, or the test will find nothing and fail on get(). The test should still pin down two things. First, tapping the link resolves the remembered tap handler. Second, for 16 sp text the placeholder height converts to 16 and its width to 32, twice the height, matching the image.